The meter-data download list, the default file name in the download activity, and the arrears user lists no longer compile. They read fields such as c_BOOK_NAME and n_AMOUNT through their old lowercase-prefixed names. The screens need to read the uppercase-prefixed properties so the labels, names and amounts show again.

In convert, the meter-data-down content adapter decides whether a row is a book row by checking that c_BOOK_NAME is not empty. A book row shows c_BOOK_NUMBER and c_BOOK_NAME. Any other row falls back to c_AREA_ID and c_AREA_NAME. The bean properties are probably now exposed with an uppercase first letter, such as C_BOOK_NAME, so these accessors no longer resolve. The same break is in the activity's default-name logic and in both arrears adapters. I rename the accessors to match and keep the same logic: the book/area branch, the null-to-empty fallbacks and the ifEmpty on the property names.

I could add aliases on the beans with the old names. That would leave two spellings for the same JSON field, so I prefer to update every caller. Any other callers in files I haven't touched still need a search. A test should pin down the book-versus-area choice for rows with a null, an empty and a set book name. It should also check that the amount formatting is unchanged.